The used-address screen shows an empty collected-points list. The adapter is created with no data, and nothing ever loads the user's saved points into it. A signed-in user who opens the screen should see the places they have collected. A signed-out user should still see the screen as it works today. Without this, collecting points elsewhere in the app does nothing visible here, and the list looks broken.

In onCreate, collectionAdapter is built as a CollectedPointsAdapter with null data and set on the MyListView. The comment above it admits the class never feeds the adapter. initDataSet currently goes straight to showProgressView and the searchUsedAddress request against the common address endpoint. None of that touches collectionAdapter. The fix belongs in initDataSet so it runs alongside the existing load. I'll guard it on UserConfig.isLogged(), because the query needs getUserID(). Then I'll call AsyncHttpUtil.qryMyPathsV1 with the user id and paging arguments 0 and 20, and parse the response with JsonUtil.jsonToBean into UsedAddressResult. On success I pass getQUERY_MYPATH_BYPAGE() to collectionAdapter.setData, but only when both the result and that list are non-null, so a bad body leaves the list empty instead of crashing. I'll also update the onCreate comment to say initDataSet does the loading.

I'm keeping onFailure quiet for this request. The address search already owns the progress view and its error handling, and a second dialog for a side list would be noise. This query doesn't touch the progress view either, so the two requests can't dismiss each other's indicator. Only the first page of 20 is loaded, so anyone with more saved points sees a truncated list, which is acceptable for now. I still need to check that UsedAddressResult exposes getQUERY_MYPATH_BYPAGE() and that the adapter's setData accepts that list. Tests should pin down three things: a logged-out user triggers no qryMyPathsV1 request, a null result or list leaves the adapter untouched, and a successful response populates it.